When a user signs or adds a note through the hand-note screen, two things go wrong. A note written as text has no drawn box, so it is placed with no size at a spot that has nothing to do with where the user was looking on the page. The hand-note screen can also open before the pages are laid out, so it gets no usable page size. Text notes should land on the visible part of the current page at their own size.

Today the signing path in onCreate starts the password prompt and then the hand-note screen through myHandler.post. That can run before the page views have been measured, so the viewWidth and viewHeight put on the intent are probably zero. If I post to the decor view instead, the runnable runs after the first layout pass, and the sizes are real. When the result comes back, the code takes minX/minY/maxX/maxY and turns them into a centre and a size in page coordinates, using scrollX, scrollY and zoom. A text note has no drawn box, so maxX is not greater than minX. The centre then falls somewhere meaningless and the width is zero or negative.

I record where the note began when I open the screen. That point is the middle of the part of the page that is on screen: the view's location clamped to the display metrics on each axis, and then averaged. I pass it as zx and zy. On return, if maxX <= minX, I collapse the box to that point. The existing centre and size maths then gives a zero-size anchor there, and the note takes its own size. I don't move the handwriting path, because drawn boxes are still valid. The tests should drive the real HandNoteActivity, not fake the result. They should check that a drawn box's width matches its extent divided by the zoom, and that a text note lands inside the page with a positive top, left and height.